In My_collectionActivity, the parsed server response in the two onResponse callbacks is held in a variable named `code`. That name reads like a status code, not the JSON object it is. It should carry a name that says what it holds, with behaviour unchanged, so readers don't misread the response handling.

Both response callbacks build a JSONObject from the raw string and store it in a local called `code`. They then read `status` from it, and in the collection-list callback also `colllist`. The name suggests the status code itself, which is misleading right next to a separate `status` string that really is the code. I'll rename it to `json` in both places and leave everything else alone. The parsing, the switch on "200", the posted runnable that assigns collectionlist, and the collecthttp() call all stay as they are. The keys read, including the oddly spelled "colllist", stay untouched, since they must match what the server sends.

A similar naming cleanup goes along with this, like the request body field in MyJsonObjectRequest. The callback renames are purely local, so no callers need updating. A test only needs to confirm that a 200 response still populates the list and triggers the refresh.